When a file is matched to the git repository that contains it, the match is a plain string-prefix check. A file in a sibling directory whose name begins with another repository's name gets matched wrongly. For example, a file under "/a/repo2/" matches a repository at "/a/repo". With several repositories in a project, this can resolve a file to the wrong repository and so to the wrong remote. Repository matching should respect whole path segments in every place that maps a file path to a repository, so that a file matches only the repository it actually lives in.

Today there are three places in GitUtils that pick a GitInfo for a file path: two stream filters that compare a normalized file path against a normalized repo path, and getCodeHubRemotePath, which compares the raw path against getLocalRepoPath(). All three use startsWith directly. The existing comment already admits that "/a/repo2/x" matches "/a/repo". Because the result comes from findAny, a wrong but prefix-matching repository can win over the correct one.

I want a single private helper, isUnderRepoPath, that all three call sites share, so the rule can't drift between them. A match means either an exact equality or a startsWith against the repo path with a trailing separator. If the repo path already ends in "/", I must not add a second one, or "/a/repo/" would require "/a/repo//". I'm using "/" as the separator. For the two normalized call sites that is probably fine, assuming normalizePath turns backslashes into forward slashes. It still needs a look, though. The raw call site in getCodeHubRemotePath skips normalization, as its comment says, so a Windows path with backslashes would now fail the "/" check where the old plain prefix match worked. I'll either confirm that the inputs there already use forward slashes or accept this for now. I won't quietly add normalization there in this change. The comment on the first filter needs updating to describe segment-based matching. The note that findAny may return any of several matches still holds for nested repositories.

Tests should cover these cases: a file under "/a/repo2/" must not match a repo at "/a/repo"; a file under "/a/repo/" must match; a repo path given with a trailing slash must still match its files; and a path equal to the repo root must match.